The H5 web-view fragment is out of step with the shared helpers it uses. It imports an RxJava subscriber type under an unclear name, `g_2`. It also calls account, MD5 and Weex page-opening helpers by names that the rest of the app is moving away from. Other fragments are being brought onto the same helper names together, and this one needs to match so the project builds as a whole. Behaviour must not change:
- the cash-back header icon still appears only for China.
- downloaded files keep the same hash-based names.
- hotel and award Weex pages still open with the same paths and query data.

Right now the fragment subscribes to the permission request in `requestSavePicture` with an anonymous `g_2`, imported from the `rx` package. That name is unclear, and nothing about it says it is a subscriber. The rest of the file talks to several shared helpers:
- `MemberAccount.isChinaUser()` gates the cash-back header icon.
- `FileMd5Util.getMd5(url)` builds the local file name in the download listener.
- `WeexFragment` has three differently named entry points: `openPage`, `openPageWithQuery`, and elsewhere `openWithData`.

The sibling fragments are moving to a single vocabulary:
- `rx.Subscriber`
- `isChinaSite`
- a `getGuid` accessor
- a single overloaded `WeexFragment.open`

This file has to follow, or it probably stops compiling once the old names go.

I am renaming call sites only, not wrapping the old names in deprecated shims. The other files adopt the new names directly, and keeping both spellings would leave two ways to open a Weex page. That is exactly the drift that caused this. The two-argument `open(path, false)` replaces `openPage`. The four-argument `open(path, "", devInfo, false)` replaces `openPageWithQuery`. Another caller passes `null` where this one passes `""` in the second position, so I want to check that the four-argument `open` treats both the same way. I also need to check that its argument order matches what `openPageWithQuery` expected.

The subscriber is written as a raw `new Subscriber()`, so its callbacks are typed loosely. I still need to look at the `onNext` override in this file to be sure its parameter matches what the raw type requires. `isChinaSite` has to mean the same thing `isChinaUser` did here. Both the cash-back icon and the receipt card elsewhere depend on it, so I will confirm the condition is unchanged rather than assume it.

`md5` must return the same string format `getMd5` did. That includes case and length. If it differs, earlier downloads would no longer be found under their names, and users would download them again.

What else changes: any remaining callers of the old `MemberAccount`, `FileMd5Util` and `WeexFragment` names across the project. Any other anonymous `g_2` subscribers need the same treatment. Some of these are probably in files not yet touched.

A test should pin down three things:
- The cash-back icon is visible only when `showCashBack` is set and the site is China.
- For a given URL, the download file name equals the MD5 of the URL plus the file type, the same as before.
- Each JavaScript bridge method opens the expected Weex path. For hotel detail, the query string is passed through unchanged.